When I share a plan and pick a colleague who already has access, the app shows a toast saying the plan is already shared with them. It still adds a second tile for that person to the sharer grid. The grid should stay as it was, with no duplicate tile and no share request sent.

In the result handler, the sentinel "add" tile is dropped from `users`. Then, if `PlanApp.sharers` does not already hold the picked user's id, the user is recorded and a share request is sent. Otherwise a toast is shown. The problem is that `users.add(user)` runs after the if/else in both cases, so an existing sharer gets appended again before `defaultUser` is put back. The comment above the branch describes this as intended, but that contradicts what the toast tells the user.

The fix is to move the append into the not-yet-shared branch, next to the request. The sentinel removal and re-add stay common to both paths, so the sentinel is still last. I am not adding a contains check on `users` itself, because `PlanApp.sharers` is already the source of truth the branch uses. I also need to update the comment. A test should pick an existing sharer and check three things: the grid count is unchanged, the sentinel (id -1) is still last, and no addshareuser POST is made.